The Manage fragment's settings screen stores the font-size and theme labels (planets_text and theme_text) as plain View references. Every use then casts them back to TextView inline: setting colour per theme, setting text size, setting label text and setting typeface. That is about a dozen scattered casts that add noise and make the theme-colour branches harder to read. This is part of a wider tidy-up of redundant casts and clumsy locals across the app. Behaviour must not change: the same labels, colours, sizes and typeface should appear for every theme.

Right now onCreateView looks up planets_text and theme_text with findViewById and keeps them as View. The other labels nearby, manage_text and textfavs, are already cast to TextView when they are looked up. Because of that, each later call has to wrap the variable in a TextView cast. This happens in all three theme branches: the one that uses the try3 background with white text, the Green branch, and the fallback branch that uses try2. It happens again where the font size label gets its size, "Font Size" text and HomeFragment.typeface, and again where the theme label gets its size, "Theme" text and typeface. Nothing is broken. The two variables simply have a declared type that does not match how they are used.

The simplest fix is to declare both variables as TextView and cast once, at the findViewById call, the same way manage_text and textfavs are handled. Then every inline cast can be removed. I considered an alternative: keep the View type and pull out small helper methods that take a View and cast inside. That would just move the cast somewhere else and add indirection in a method that is already long. Declaring the right type is the honest fix, and the code next to it already shows the pattern.

The risk is about when a ClassCastException can happen. Before, a layout where planets_text or theme_text was not a TextView would fail at the first setTextColor call. Now it fails a few lines earlier, at the lookup. Every path already cast these views before using them, so the behaviour is effectively the same. If the layout ids point to TextView subclasses, nothing changes. A null from findViewById would still lead to a NullPointerException at the first method call, exactly as it does today. The trailing whitespace and tabs on these lines do not matter. I will leave the spinner setup alone, including the setSelection call that uses HomeFragment.fontSize-8 and the listeners, because it is not part of this cleanup.

Other files get the same kind of tidy-up. In MainActivity I drop the fully qualified com.apps.indiacalendar.fragment.HomeFragment in favour of the imported name, and replace the hard-coded "fonts/a2.ttf" with Constants.ttfFile. I also remove a discarded intent.getStringExtra call and rename the arrayList variable that actually holds the search AutoCompleteTextView. In the AdView lookups I remove the redundant parentheses. In Theme I remove casts to View. In NewsFragment I join the TableLayout declaration with its assignment. In NotificationActivity I fold the wm alias into windowManager. None of these should change behaviour. Still, the typeface constant needs a look to confirm it resolves to the same asset path.

This file does not need any other changes. The imports already include TextView, since manage_text uses it.

For testing, a UI or instrumentation test on the Manage fragment should check three things for each of the three theme branches: the two labels show "Font Size" and "Theme", their text colour matches the branch (white for the first, black for the other two), and their text size equals inst.getTextSize(). A smoke test that simply opens the screen would also catch any layout type mismatch that the earlier cast might now expose.